The home tab fragment no longer builds against the current base fragment, logging utility and support library. It calls methods with short, unclear names in place of the real argument, activity, context and page-listener APIs. It imports the logger from a package that no longer exists. Several lifecycle overrides have the wrong visibility, and its stop hooks skip the framework's required super call. The fragment should compile, follow the same conventions as the nine-yuan tab, and get through start, resume, pause and stop without lifecycle failures. The home page is the app's default tab, so it must work.

Right now the fragment is written against an API that does not match what it extends. The factory stores its "tag" bundle through a method called `g`. Layout inflation, colour lookups and click tracking all go through `x()`. Intents for the message and sign-in screens are built with `v()`. The anonymous page-change listener overrides methods named `b` and `a`. None of these names say what they are, and they do not line up with the support `Fragment` or `ViewPager.OnPageChangeListener` contracts. The `LogUtil` import points at `com.dtk.lib_base.log`, and the calls use `log(...)`.

The sibling `IndexNineNewFragment` is being brought onto the standard names in the same pass. It uses `setArguments`, `onCreateView`, `onDestroyView`, public `onPause`/`onResume`/`onStop` with super calls, and an `initView(LayoutInflater, ViewGroup, Bundle)` content hook. The new presenter imports `LogUtil` from `com.dtk.lib_base.util`. That tells me what `BaseChildFragment` expects now. This fragment still overrides `createContentView`, which probably no longer exists on the base, and its push-intent hook is `onNewIntent`. I'll rename that to `handleIntent`. Before I do, I need to confirm that `BaseChildFragment` declares `handleIntent(Intent)` with a matching signature, because otherwise `@Override` fails.

The fix is to map each unclear call onto the real API by its role. Bundle storage becomes `setArguments`. The places that need an activity for resources, inflation and the application context become `getActivity()`. Intent construction becomes `getContext()`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. I'm keeping `getActivity()` where it was `x()` and `getContext()` where it was `v()`, not collapsing everything to the `activity` field the class already uses in `onResume`. That keeps behaviour aligned with how each call site used its accessor. A wider cleanup of context access can come later. The log calls switch to `LogUtil.debug`, which matches the utility's current surface. I'll leave the message text alone.

The lifecycle overrides need the most care. `onStart`, `onResume` and `onPause` are declared `protected`. Support `Fragment` declares them public, and Java rejects an override that narrows access, so all three become public. `onStart` is also empty and `onStop` is public but empty. The support library throws `SuperNotCalledException` when a fragment's `onStart` or `onStop` does not reach the base implementation. So both get a `super` call, even though neither does anything else. `onResume` and `onPause` already call super and keep their tracking and visibility-listener logic as is.

Edge cases: `getActivity()` can return null if a page-selected callback or a click arrives after detach. The old code had the same exposure through `x()`, so I'm not changing that behaviour here. It is worth keeping in mind. The `handleIntent` body still reads `INTENT_FROM_TYPE` and the serialized `intentBean` and switches on its type, unchanged. Whatever dispatched `onNewIntent` to this fragment probably needs to call `handleIntent` now. The new `IndexActivity` and the presenter should be checked for that.

For tests, `newInstance` should produce a fragment whose `getArguments()` holds the given id under "tag". Driving the fragment through create, start, resume, pause and stop in a host activity should raise no exception. Selecting page 0 should give the fixation text white and overlay alpha 0. Any other page should give white_70 and alpha 1. Passing `handleIntent` an intent with a type and bean should route by bean type, as before.